The locomotive's "light" colour transform is only worked out while the headlight is visible, so at other times the stored light tint is out of date. It should be refreshed on every update regardless of the headlight state, so anything reading it sees the current tint.

Right now the update resolves the body transform with `context.findColorTransform` for `n`, tints the glass, and sets `headlight.isVisible` from `context.sky.isNight()`. Only inside the visible branch does it look up the "light" transform, and only into the headlight's requested transform `cd`. So `lightColorTransform` is not filled in by this code, and the comment says the light transform is computed only when the headlight is shown. Whatever reads `lightColorTransform` probably gets a stale or default value during the day. I still need to check where it is read.

I'll resolve `lightColorTransform` for `n` and "light" unconditionally, right after the body transform and before the glass block. I'll keep the per-headlight lookup into `cd` as it is. Reusing `cd` instead isn't an option, because it only exists while the headlight is visible, which is the problem. The comment then needs to say only that the headlight's tint is conditional. A test should check that `lightColorTransform` matches the "light" transform for the current `n` even when it is not night.